The download data source no longer lines up with the item-source interface it implements. Its method names (deleteVideo, getVideoObservable, getFilteredPlaylistVideos, getAllVideos and others) differ from the names callers use, and those callers are inconsistent among themselves (find, findItem, query, deletePlaylist, observeAll). The code does not build cleanly. I want one agreed set of names on the interface, with this source and every caller using it. Each method must keep its current behaviour, whether it returns something, completes, returns an empty list or throws, so the fix stays mechanical and easy to review.

DefaultDownloadDataSource implements ItemSource3 and marks every method @Override, so every name it declares must match the interface exactly. The names it uses today describe older concepts: deleteVideoAndMetadata, deleteVideo, deletePlaylistCascading, deletePlaylistVideoCascading, the deprecated deleteVideoCascading, deleteVideoFromList, getVideoObservable, getVideoSingle, getFilteredVideos, getAllVideos, getPlaylists, getSingletonVideos, getAllSingletonEntities, getFilteredPlaylistVideos, getSmartDownloads, getPendingDownloads and getCompletedDownloads. Callers reach the same interface under other names. ForwardingFunction calls find, PlaybackPositionRecorder calls findItem, AsyncStep2 calls query, MainPlaylistEntityController calls deletePlaylist, and MainDownloadsListEntityController calls observeAll. Nothing agrees with anything else.

The cause is simple: the interface's vocabulary drifted and its users did not follow it consistently. I'm settling on one set of names: removePlaylistVideo, removeDownloadedVideo, removePlaylistCascade, removeVideoCascade, removePlaylistLegacy, removeFromAllVideos, getItem, getItemOrNull, getItems, getDownloads, observeDownloads, observeIds, observeVideoItems, getFilteredItems, observeDownloadStatus, observeOffline and observeSynced. I'm renaming this class's overrides to match and pointing each caller at its counterpart. The find and findItem callers become getItem. The query caller becomes getFilteredItems. The deletePlaylist and deletePlaylistVideo callers become removePlaylistCascade and removeVideoCascade, and observeAll becomes getDownloads. Adding forwarding aliases would also compile, but it would keep two names alive for each operation, and that duplication is how the drift started.

I'm deliberately not touching any method body. The renames are positional, so some pairings read oddly. getPlaylists turns into observeDownloads but still throws "Recs don't support playlists". getSingletonVideos turns into observeIds and still throws. Those messages now sit under names that don't describe them, but rewriting them would mix a behaviour change into a naming change. Every body keeps its current behaviour. The flag 45369031 branches in removePlaylistVideo, removePlaylistLegacy, removeFromAllVideos, getItems and getFilteredItems stay as they are. removeDownloadedVideo still completes without touching the store. observeVideoItems still returns an empty FrozenList. The cascade removals still throw UnsupportedOperationException.

There is one edge case I need to keep in mind. PlaybackPositionRecorder and ForwardingFunction now call getItem, and in this source getItem still throws "No-op". If this implementation is ever wired in there, the call fails just as the old getVideoObservable did. The rename does not create or fix that. Likewise, the controllers that call removePlaylistCascade and removeVideoCascade already map UnsupportedOperationException to code 47, so this source keeps producing that result.

Other edits have to land at the same time or the build stays broken. The filter builder used in AsyncStep2 moves to setLimit, setFilter and setIncludePlaylists, and its sort setter stays setSort. References to EntityStore2 in AsyncStep2, MainDownloadsListEntityController and MultiFunction4 become ApiClient, which is the type this class already gets from getStore. SeenEventCommandResolver.sendRequest takes BackoffPolicy. The logger local in MainDownloadsListEntityController is declared as FluentLogger.Api. Other implementers of ItemSource3 probably need the same renames as well, so I'll search for every implementing class and every call site of the old names.

For tests, the main guarantee is compilation against the interface with @Override intact. Beyond that, a test should check that each renamed method keeps its behaviour. The unsupported methods should throw UnsupportedOperationException with their existing messages. removeDownloadedVideo should complete. observeVideoItems should emit an empty list. getFilteredItems and getItems should take the same branch as before, depending on flag 45369031.